Two defects in the WSSUtils helpers need fixing. Timestamp parsing treats the digits after the decimal point as a whole number, so ".5Z" comes out as 5 ms and ".2500Z" as 2500 instead of proper milliseconds. Separately, copying an element with its ancestors crashes with an out-of-bounds error when the chain is deeper than ten levels. Both should work for any valid input.

The fractional-second branch currently does Integer.parseInt on the raw substring between start and end. That reads ".5" as 5 and ".2500" as 2500 rather than a fraction of a second. I want the digits treated as a decimal fraction scaled to milliseconds: right-pad with zeros and keep the first three digits, so ".5" gives 500, ".25" gives 250, and anything past the third digit is truncated, not rounded. An empty fraction I leave as is, so parseInt still throws NumberFormatException as it does now rather than quietly becoming zero. Tests should pin ".5Z" to 500, ".123Z" to 123, ".2500Z" to 250, and ".1239Z" to 123.

In copyElementTreeWithAncestors the stack is a fixed array of ten, and the walk up through parent until a Message or null overflows on deeper trees. A growable list would also work, but counting the chain first with the same loop condition keeps the array-based code below unchanged. A test should copy an element nested more than ten levels deep.